The FFI converter classes in this package mark their nullability with an annotation imported from `unnamed.NonNull3`. It is unclear what that annotation is, and Android tooling, lint and Kotlin callers probably do not treat it as a nullability contract. This affects the callback handle converter for `ResourceManager` as well as its sibling converters. Every non-null mark on fields, return values and parameters across these converters should use the standard platform `NonNull` annotation, so that the contracts are understood consistently. Runtime behaviour should stay exactly as it is.

Right now `CallbackHandleConverter` carries `@NonNull3` in several places. It is on the static `INSTANCE` field, on the static `handleMap` shared by all instances, and on the return of `getHandleMap`. It is also on almost every parameter and return type of the conversion methods: `lowerToRustBuffer`, both `write` overloads, `allocationSize`, `liftFromRustBuffer`, `pointerSize`, `fromPointer`, `liftBuffer`, `lower`, `lowerToBuffer` and `read`. The annotation comes from `unnamed.NonNull3`, and its origin and meaning are unclear. Nullability checkers and Kotlin interop look for well-known annotation names, so they probably ignore it. The contracts these methods try to state are therefore likely invisible to the tools that matter.

The fix is to swap the import for `android.annotation.NonNull` and rename each use site. The annotation sits in exactly the same places as before. I am not adding non-null marks where there were none, and I am not taking any away. `liftFromRustBuffer` keeps its unannotated return and so does the `ResourceManager` `write` overload. Which positions carry the annotation stays exactly as before. That keeps this a metadata-only change and avoids claiming new contracts nobody has checked.

Another option would be to keep `NonNull3` and re-annotate that type so tools understand it. That still leaves an unclear name in every file, and anyone reading the code would have to find its definition to learn what it means. Using the platform annotation directly is clearer. It also leaves in place the import already used for `ResourceManager` from the same unnamed package.

The behaviour has to stay untouched, and it is worth restating so I do not disturb it. `lower` wraps the handle number returned by `handleMap.insert(value)` in a `Pointer`, not a memory address. Every call inserts the object again. `write` goes through `lower`, so writing into a buffer also inserts the object. `read` pulls a long from the buffer and wraps it in a new `ChatComposerSubmissionDelegateImpl`, and `pointerSize` returns 8. None of this changes. I leave the existing comments about repeated insertion as they are.

The same rename has to happen across the sibling converters. These are `HandleMapConverter` for `BlobReader`, `PointerWrapperConverter` for `ChatContentSubscription`, `PointerObjectConverter3` for `WorkspaceDirectorySubscription`, and probably others in the package. If any file is missed, it fails to compile once `NonNull3` goes away, or it keeps the inconsistency. I still need to check whether `NonNull3` is used anywhere else before anyone deletes it. I also need to confirm that `android.annotation.NonNull` resolves for this module's build setup. Those framework annotations are not always on the compile classpath outside platform builds.

This change needs no new behavioural test. What matters is that the package compiles and the existing converter tests still pass. Those tests should keep pinning down three things. A `lower` followed by `read` round-trip must give back a wrapper around the same handle value. Each `write` must insert into `handleMap`. `allocationSize` must be 8. A quick search afterwards for any remaining `NonNull3` reference confirms that the rename is complete.